The client object that talks to the racing proxy backend and to the bookmaker WebView no longer fits the code around it. Its calls use argument names and helper forms that the service interface, the deposit parameters and the JSON helper no longer match. The startup load refers to success and error handling that does not exist. The proxy base address is a hard-coded placeholder instead of the shared configured value. The client should build and behave as intended again: startup data should set the offers disclaimer and bookmaker logos, and failed startups should be retried.

Today the client's getFixtures passes takeDate and takeNextDayIfEmpty to proxyBackendService.getFixtures, and getLiveVideos passes eventType to getVideos. The BoyleSports deposit builds WasmDepositParams with a cashier_pass field, and the bookie list parsing calls toValidJson(s) as a free function. The WebView registers ATRWebViewInterface under the name "Android". createProxyBackendService points Retrofit at a literal "http://webapi.example/". The startup load ends in subscribeBy(OnError(delaySec), OnSuccess()), so those two callables have to exist somewhere the client can reach.

The underlying cause is probably that the surrounding pieces were renamed or reshaped and this object was not brought along. I still need to check several things against the rest of the project. The service interface should now use date, shouldTakeNextDayIfEmpty and type as its parameter names. The deposit params should carry cv2. The JSON fix-up should be a String extension. The bridge class the scripts call into should be WebViewJsInterface. I only adjust the call sites and keep the values they send as they are. A null date still becomes an empty string, and the live videos call still sends EventType.Live.rawValue. I also keep the JavaScript interface name "Android", because the injected scripts call Android.onXxx, and the comment there warns that renaming it breaks every result and error delivery.

For the startup handling, I define OnError and OnSuccess as private classes nested in the client, next to the load they serve. I could replace them with lambdas at the subscribeBy call. However, that call already names them, and keeping small named function types matches the other handler objects in the package, such as the deposit and validate-bet error handlers. OnError logs the failure with the delay that was used and calls loadStartup(FAILED_STARTUP_RELOAD_DELAY_SECONDS). I need to confirm that constant exists in the client. This means a startup that keeps failing is retried indefinitely at that fixed delay, not with growing back-off. That is the behaviour I want to document in its KDoc.

OnSuccess stores startup.offersDisclaimer through setOffersDisclaimer. It then points BookieBrand's two logo providers at the startup bookmakers, matching on fid and returning the logo or square logo, and finally calls preloadBookmakerLogosListener(). There are a few edge cases. A null bookmaker list becomes empty through orEmpty. A brand with no matching fid, or a matching entry with a null logo, yields an empty string, not null. The providers capture the list from that particular startup, so a later successful startup replaces them wholesale. The providers must be set before the preload runs, or the preload would see stale or empty logos.

The base URL moves to ApiConstants.ATR_SERVICE_URL. The web API module likewise stops hard-coding its address and uses ApiConstants.ATR_WEB_API_URL. That keeps every endpoint in one place, and the placeholder address can no longer ship. The new import of BookieBrand is needed for the provider assignment. The interceptor ordering comment in createProxyBackendService stays as it is.

Tests should pin a few things down. getFixtures with a null date should send an empty date string and pass the next-day flag through unchanged. The Retrofit instance from createProxyBackendService, which is already visible for testing, should use ApiConstants.ATR_SERVICE_URL as its base URL. After a successful startup, each provider should return the matching bookmaker's logo for a known fid and an empty string for an unknown one. A failed startup should schedule a reload with FAILED_STARTUP_RELOAD_DELAY_SECONDS.